The cover art target tints the image view background by nudging the lightness of the palette colour, and it does the colour-to-HSL and HSL-to-colour conversion through its own separate helper class. That conversion should come from the project's shared colour utility instead, so the app has one source of HSL maths. The tinting a user sees must not change.

Today `CoverArtTarget` tints backgrounds in two places, and both convert through `HslColors.colorToHsl` and `HslColors.hslToColor`. The first takes the colour passed in and uses `percent`, which is `(2 & 2) != 0 ? 5.0F : 0.0F` and so is always 5. That gives a step of 0.05, and the comment gives 0.97 becoming 0.92. The second takes `bitmapPalette.secondaryTextColor` and uses a fixed 0.03 step. In both, lightness is raised when it is under the threshold and lowered otherwise. It is clamped to [0, 1] through `u3f2u5b8.a̍`, a helper whose name is unclear. A lightness of exactly 1.0 skips conversion back and keeps the original colour. None of that logic needs to change. Only the conversion calls move to `ColorUtils2`, which keeps the same static calls with the same arguments and leaves the rest untouched.

Before swapping I need to confirm that `ColorUtils2.colorToHsl` takes the output array first and the colour second, as the current calls do. It must also fill hue, saturation and lightness in the same ranges, with lightness in 0–1, or the thresholds and clamp break. Its `hslToColor` needs to round-trip the same way, probably including alpha. I also need to find any other callers of `HslColors` in the project before it can go away. A test should feed known colours through both tint paths and check the resulting background colour. It should cover lightness below the threshold, above it, and exactly 1.0, and match what the old helper gave.